When the colour check in the start test fails, the failure only says the colours on screen never turned up. It does not say which pixel was wrong or what colour it showed. A failed test can also leave applet threads waiting and stall the tests after it. I want a failure that shows the expected and actual colour of each pixel, and later tests that run unaffected.

Right now the test passes one combined condition to `AppletHarness.waitFor`. The condition is true only when the pixel at 150,300 in the tree is yellow and the pixel near the right edge of the root entry is rose (153, 0, 66). `waitFor` takes a `BooleanSupplier`, so it probably reports only its description when time runs out. That hides which of the two pixels failed and what colour it had. I'll keep the polling but do it here, sampling every 50 ms for up to 15 seconds. Then I'll `assertEquals` each pixel on its own, so a failure names the expected and actual `Color`. The pixels are read again for the asserts, so a colour that flickers between reads could in theory give a confusing message, but a settled screen should not do that.

A failed assert can leave the applet's threads still running. So the harness needs to note the threads that already exist when a new applet starts and skip them in `appletThreadsRunning`. It also needs to let threads settle before `stop` as well as after it. The test should still pin the yellow background, the rose highlight, and "318" in the applet info.